Typing a bracket such as "(" into a team's roster search box should never crash the team screen. It should just show an empty roster, because no player matches. Nothing currently guards this behaviour, and a future change to the roster filter could reintroduce a crash on such input. We want this behaviour locked down.

The team screen hosts a TeamRoster fragment with a text entry, sort_filter_entry, that filters the RecyclerView roster_list. A lone "(" is the classic input that breaks a filter that builds a regular expression from raw text. So it is the obvious character to test. I am only adding coverage in TeamActivityTest, not touching the filtering code. Whether the filter matches literally or escapes its input still needs a look, but the test should hold either way.

The test follows the existing pattern. It loads "school configuration", "arenas" and "teams" through AppScreens.loadContent and builds TeamActivity with Robolectric for "team-fb". It waits until "Dayton, OH" is visible so the content has loaded. It then finds the TeamRoster among the support fragment manager's fragments and takes its view. After it sets "(" as the search text, it waits for the adapter's item count to reach zero. That pins two things: no exception is thrown on this input, and no player is shown for it. I avoid asserting a list was populated first, because the test is about the no-match outcome, not about roster contents.